Several constructors in the bangumi screen and playback code have parameters with vague names such as vm, tabState, func, bangumiPlayerViewModel, mutableState and mutableState2. These names do not match the fields they fill, so the code is harder to read and review. Rename the parameters for clarity. Behaviour must not change.

The BangumiScreenContent constructor takes vm, tabState and func and stores them into viewModel, tabIndex and onEpisodeSelected. When I read a call site or the constructor itself, I have to map each vague name to its field by hand, which invites mistakes. The same problem shows up in BangumiPlaybackListener and in AudioOnlyEffect, where mutableState and mutableState2 say nothing about which one holds paramsState and which holds playerViewState.

I'll give each parameter the same name as the field it fills. That makes the assignments read as this.x = x. It is purely a rename in source. Parameter types, order and the assignment targets stay as they are, so callers don't change. The parameters that already have good names, such as uiState, seasonState, playerState, scrollState and expandedState, I leave alone. Once a parameter shares its field's name, any assignment missing this. would silently assign the parameter to itself, so I'll check every line carefully. No new test is needed beyond an ordinary build and existing tests still passing.